Loading the user's address list relies on a generic list type token in the address service and an unchecked cast in the address picker. I want the address list request to produce a concretely typed result, so the picker's cast is checked at runtime and needs no warning suppression.

Today `AddressService.listAddress` passes `LoadTask.request` an anonymous `TypeToken<List<AddressDetailMeta>>` type. `AddressListActivity` then casts the callback's `Object` to `List<AddressDetailMeta>` under `@SuppressWarnings("unchecked")`. Because generic element types are erased, that cast can only check at runtime that the object is a `List`, not what its elements are. A list payload with the wrong element type would only fail later, inside the adapter. Passing `AddressDetailMeta[].class` gives a reified type, so the cast in `handle` becomes a real check. It also removes the Gson reflection import and the anonymous subclass from the service. I would rather not keep the `TypeToken` and just tidy the cast, because that leaves the unchecked warning in place.

In the activity I wrap the array with `Arrays.asList` so that `setAddresses` keeps taking a list. Two edge cases need a look. First, `Arrays.asList` returns a fixed-size list, so if the adapter adds or removes items on that list directly, it will now throw. Second, a null `object` with no exception would make `Arrays.asList` throw. A test should check that an `address/list` response deserializes into `AddressDetailMeta` elements and that the adapter ends up with them.